The inventory filter test checks branch and status selection and that the chosen company ("C001") reaches the stockPublicityOrder search request. It never checks the parts-number field. The test should confirm that the field is labelled "配件编号" and that a typed part number is actually sent with the search, so a regression there gets caught.

Today the filter test in InventoryTest opens the filter panel, sets the branch and cancels the status selection, leaving status empty. It presses btn_apply, waits for the stub server to receive a /stockPublicityOrder/search body containing C001, and asserts that "company":"C001" is present. The free-text edit in the filter, firstEdit, is never touched. So nothing checks that its hint reads as a parts-number field or that its value ends up in the request body as partsNo.

I'll extend the existing flow instead of writing a separate test, because the filter is already open and applied at exactly the right point. Before btn_apply, I fetch firstEdit as an EditText, assert its hint is "配件编号", and set the text "612600111925". After the existing wait, I assert that the last search body contains "partsNo":"612600111925". The wait condition can stay keyed on C001, since company and partsNo probably go out in the same request. The partsNo key name and the exact JSON form are my assumptions and still need a look at how the filter serialises its request.